The link-preview task still reaches the HTML library and the Kotlin string and collection helpers through short, unclear names such as `Jsoup.a`, `connection.h` and `e.n.e_2.h`. It also writes tabs and links through member names that the data layer no longer uses. As a result the class does not line up with the current DAO and entity definitions, and it is very hard to read or check.

I want the same preview behaviour expressed through the libraries' named APIs and the current tab and link data-layer names. Sharing a URL should still produce the same title, description, images and tab row.

Today the task fetches a shared URL twice with a 30000 ms timeout, a "Mozilla/5.0" user agent and a cookie map. The first request follows redirects so the task can learn the final URL. The second fetches the page with GET, and falls back to POST if GET fails. The task then reads the title and scans the meta tags for og:image, Description, og:description and og:title. If /favicon.ico gives no bytes, it walks the link tags in reverse looking for rel="icon". Finally it stores a tab row per patched host and a link row. Every library call goes through one-letter methods (`h`, `i`, `a`, `d`, `c`, `e`, `f`), and the Kotlin helpers go through classes like `e.n.e_2` and `e.e.f_2`. The title is built by hand from `Collector` and `StringUtil`.

The data layer now speaks in different terms. The tab DAO looks tabs up by name and offers `insertAll` and `updateAll`. `TabLinksEntity` stores `name` and `icon`, which map to `tab_name` and `tab_icon`. The link entity exposes `icon`, `link` and `timesVisited`, and the short-link table is read through `hostMap`. This class has to follow those names, or it stops compiling against them.

I intend to switch to the named calls: `Jsoup.connect`, then `timeout`, `userAgent`, `cookies`, `followRedirects`, `execute().url()`, `get` and `post`. I'll also use `doc.title()`, `getElementsByTag`, `attr`, `StringsKt.split`, `StringsKt.trim` and `CollectionsKt.asReversed`. I could keep the hand-built title extraction, but as I understand the library's `title()`, it does the same steps: it takes the first title element, normalises its whitespace, trims it, and returns "" when there is none. Using `title()` and `getElementsByTag` lets me drop the `Validate`, `Normalizer`, `StringUtil`, `Collector` and `Evaluator` imports. The `Validate.e` guards before the tag lookups go away with them, since `getElementsByTag` does that check itself.

The risky spots are the split limits. The cookie split on ";" must keep limit 0, meaning unlimited. The split on "=" must keep limit 2, so a cookie value that contains "=" stays in one piece. The old calls carried an extra trailing argument (6 and 2) that the named `split` does not take, so I need to confirm the defaults line up. The empty-cookie guard stays. The og:title append rule and the exact-case property checks stay. So does the rule that the last matching meta wins. The reversed link walk must keep the first qualifying icon that yields bytes and skip the rest.

On the storage side, the following field and method renames are one-to-one:
- `findByHost` becomes `getTabByName`.
- `host` becomes `name`.
- `insert` becomes `insertAll`, with the first returned id still used as the tab id.
- `update` becomes `updateAll`.
- `image`, `url` and `state` become `icon`, `link` and `timesVisited`.
- The links DAO `insert` becomes `insertAll`.

The tab icon is still replaced only when the byte length differs. The 500-character truncation and trimming of title and description remain as they are. The `checkNotNullExpressionValue` messages already describe the named calls, so they stay.

A test should pin down several things. A title with internal runs of whitespace must come out collapsed and trimmed, and a page with no title must yield an empty string and leave the title unset. A cookie like "a=b=c; d" must give a→"b=c" and d→"". With two rel="icon" links, the later one in document order should be tried first. Sharing two links from the same patched host must reuse one tab row looked up by name, and the stored link must carry the redirected URL in `link`, the og:image bytes in `icon`, and zero visits.